The device settings screen reads the global module-switch state through a grab-bag utility class. That class also holds unrelated helpers such as stream closing, BLE entity building and coap device tracking. Module-switch access is being consolidated across the app into a single local-state holder. This screen should read the switch, including the GDPR and remote-update flags, from that same place as the other screens, so there is one source of truth. The visible behaviour of the upgrade red dot and the GDPR handling should not change.

Today DeviceSettingActivity calls AppCommonUtil in five places. It calls isModuleSwitchOn() and discards the result. It reads getModuleSwitch() to set supportsGdpr from isSupportGdpr(). In updateUpgradeRedDot it calls getModuleSwitch() twice, once for a null check and once to test isSupportRemoteUpdate(), inside a condition that is ORed with DeviceUpgradeHelper.hasRouterUpgrade(). The other callers are moving too. DeviceInfoActivity, ObjectUploader, HiCarDeviceManager, the main event handlers and AutoScanDeviceService are being pointed at LocalStateManager. If this screen stays on AppCommonUtil, it keeps a split dependency.

The plan is a straight swap: replace the AppCommonUtil import with cafebabe.LocalStateManager and call the same method names there. I am not going to refactor the logic while doing it. I could cache getModuleSwitch() in a local in updateUpgradeRedDot, or drop the unused isModuleSwitchOn() calls. Both are tempting, but either could change timing or side effects if those calls do work inside. A pure rename keeps the behaviour identical as long as LocalStateManager's methods match the old semantics. I still need to check that getModuleSwitch() on LocalStateManager returns the same GlobalModuleSwitchEntityModel and can still return null. The null guard before isSupportGdpr relies on that.

Edge cases are mostly unchanged. A null model leaves supportsGdpr at its existing value. Operator precedence in the red-dot condition stays as it is: hasRouterUpgrade, OR a non-null switch that supports remote update. Afterwards I need to grep for any remaining AppCommonUtil references in this file. A test should pin down three things. With a null module switch, supportsGdpr keeps its default. With a switch reporting isSupportGdpr true, the flag gets set. On a home device with remote update supported, the red-dot branch is entered.